The scroll-view tracing scan runs on a background pool thread, where it walks and reads the live view hierarchy, which Android only allows on the main thread. This can cause inconsistent reads or crashes during page tracing. The scan should run on the UI thread, and the shared record of visited keys must stay consistent no matter which thread touches it.

Right now the page's root view gets a postDelayed that waits 500ms and then hands a task to scrollExecutor, a ThreadPoolExecutor with at most one thread. The task's run() takes the view from a WeakReference and calls scanScrollViews directly on that worker thread. Walking children and reading fields from views off the main thread is unsafe, because the hierarchy can change underneath the scan. The fix is to keep the weak-reference null check on the worker, and then call view.post to push scanScrollViews onto the main thread. For that, view has to be final. I am keeping the executor hop rather than calling the scan straight from the postDelayed callback, so the change stays small. I will also fix the comment so it says the scan runs on the main thread.

visitedKeys is a static HashMap. Other code paths may still reach it from the executor or other threads, so I will wrap it in Collections.synchronizedMap to be safe. Any code that iterates over it still needs a check, because iteration would need to hold the map's lock by hand. A test should confirm that scanScrollViews runs on the main looper and that a view that has been collected is skipped.